The engine switcher needs three things from the mpv player that it cannot do today. It must fail clearly if the player's native handle has already been released. It must know whether the current item finished, resetting that for each new item. It must make listeners see state it changed.

MpvBackend extends SimpleBasePlayer and keeps its native handle in events.mpv. The handle is created in the constructor, so nothing ever needs to initialize it later. But once it is released, callers have no simple way to notice before using it. I add a small check that throws IllegalStateException with "mpv handle released" when events.mpv is null. I keep it a check rather than lazily recreating the handle, because recreating it would hide a use-after-release. The switcher calls it before each use of the player.

The switcher also changes state that SimpleBasePlayer listeners only see after invalidateState(). That method is probably not callable from outside, so I expose a thin public wrapper instead of moving the switcher's logic into this class. For end of playback I add a plain public boolean, playbackEnded. The switcher clears it for each new item, alongside the frame-drop streak counters it resets on load. Tests should pin down three things: the check throws after release and passes before it, the wrapper notifies listeners, and the flag does not carry over to the next item.